On a Tidal artist's page, the biography row shows its text but does nothing when tapped. Users can't read the full biography or follow the links in it to other artists and albums. Tapping the row should open the biography with those links working.

In the adapter's bind for text rows, when row[1] is a String the TextView gets that text and both its click and long-click listeners are set to null. The biography row is one of these String rows, so tapping it can never do anything. The row's LPPlayMusicList in row[0] carries a TidalHeader, and the header has both getArtistBio() and getHeadTitle(). I use those to set a click listener that calls the binder's new openBio(title, bio). The binder opens FragTidalArtistBioWeb through FragmentNavigator, the same way it already opens FragTidalCommon. I keep page navigation in the binder instead of building the page inside the adapter, because the binder already holds the host.

The edge cases are a null header or an empty bio. In either case the listener stays null, so other String rows behave as they do today. The long-click listener stays null for every String row. The cast of getHeader() to TidalHeader probably holds for every list in this adapter, but that still needs a look. A test should search for an artist, tap the biography row, and check that the web page renders the wimpLink as a tagged element. It should then call the bridge's onArtistClick and confirm it lands on the linked artist's page.